Fetching a single stored feedback answer takes a hand-written query, a cursor, a null default and a manual close. This same boilerplate is repeated across the model and UI code. Reading one column should be a one-line lookup that still returns null when no answer is stored.

Today getAnswer builds a SELECT against feedback_answer keyed on object_id, feedback_set and question. It moves to the first row, reads column 0 into a local that starts as null, and closes the cursor. The close is not in a finally, so an exception while reading would leak the cursor. The same pattern shows up in FeedbackAnswer.isSynchronized, NoteFavorites.getNote and BaseFavorite.readStatus. I'm moving all of them to the database's getString/getInt single-value helpers. Those take the table, column, where clause and args, three nulls, and a default. I'm using them instead of a local try/finally because they probably own the cursor lifecycle in one place.

The default for getAnswer has to stay null, not "" as in getNote, because callers treat null as "no answer". Missing rows and NULL column values should both come back as null; I should check how the helper handles a NULL cell. A test should store an answer and read it back by its three keys. It should also confirm that an unknown key, or a different set or question, yields null. Once the helper is used, the Cursor import in this class probably becomes unused and can go.